Accepting the extra-ten-percent offer does not carry the user on. When they leave the cart with items ticked and the offer appears, tapping its button should apply the server's promo code and continue the order. Instead the flow closes and the order never goes on. Our only test of this offer builds the dialog by hand and checks the failure path against remote-config defaults, so it could not catch this. Both offers, extra-ten from the cart and the deal of the hour from a product card, need end-to-end coverage: shown when due, code applied to the basket, user taken onward.

In `ExtraTenPresenter`, `onComplete` calls `navigator.clearBackStack()` first and only then `view()?.showSuccess()`. The comment there says `view()` is null when the view is detached, so the callback can be skipped. But clearing the back stack is exactly what detaches it, because it destroys the dialog. So on success `view()` is always null by the time it is asked, and `showSuccess` never runs. The listener the cart's gate passes in never hears `onSucceeded`, and the order never goes on. The code does get applied at the backend, but the user is dropped back with nothing happening.

The fix is to swap the two calls: tell the view first, so its listener can continue to the order, and then clear the back stack. I'm not adding a separate path that carries the listener past the dialog's lifetime, for example through the navigator. The presenter already holds the view while the flow is open, and the ordering is the only thing wrong. I'll rewrite the comment to say why the order matters, so nobody puts it back. The error branch already shows its message before clearing, so it needs no change.

The existing test in `PromptsTest`, `extraTenOfferAsksTheBackendForItsCodeAndReportsTheAnswer`, constructs a `MainNavigator` and calls `showExtraTen` with an inline `ExtraTenDialogListener`. Because the remote-config defaults name no `extraTenPromoCode`, it only ever checks the "error" answer, and it skips how the offer is reached in the app. I want to replace it with a test that goes through the real UI. It opens the app once, because the server's values probably want two openings, then opens it again. It taps `menu_cart`, ticks `ivCheckbox`, and presses back. It waits for `ExtraTenPercentDiscountDialog` and taps `btnPlaceOrder`. The user has no address, so continuing the order should land on `AddressEditController`. The basket fetched from the backend should then contain `"promoCode":"EXTRA10"`. That pins down both halves: the code is applied, and the listener actually moves on, which is the part that is broken today.

I'll add a sibling test for the deal of the hour. It opens the app once, then opens a product deep link for `p3` via `MainActivity` and waits for `OneHourDialog`. It taps `btnOneHourContinue` and expects `CartController` with `"promoCode":"HOUR10"` in the basket. That flow needs the cart to be among the user's synced data, so I'll reuse `synced()` from `PaymentScreenTest`'s companion rather than duplicate it. The asserts on the top controller pass its simple class name as the message, so a failure says where the user actually ended up.

Each test signs in with its own email, ben@shop.test and anna@shop.test, so each starts with a basket of its own that has no promo code yet. Otherwise a code left by another test would make the basket check pass without proving anything. For the same reason, the shared `checkout` helper in `CartScreenTest` should take an `email` parameter that defaults to the current demo user. That lets payment tests such as a new Klarna one pick a user too. The server-side values for EXTRA10 and HOUR10 and the opening counts probably live in the test backend's config, and I still need to confirm they are set there.

On the import side, `ExtraTenDialogListener` is no longer used here. `Intent`, `Uri`, `backend`, `MainActivity`, `AddressEditController`, `CartController` and `synced` are now needed. The short `runFor(2_000) { false }` after ticking the checkbox is deliberate. It lets the selection settle before leaving the cart, so the gate sees the cart state it needs.